The word/sentence result page is out of step with the classes it depends on. The sentence data model, the result widgets, the word and score popups, the event object, the image helper and the page launcher have all had members renamed. This page still uses the old names, so it no longer builds. Until it does, users cannot open the punch-reading result screen at all. Bring the page in line with the current APIs and keep its behaviour the same. It should still show the background image, pick the word or sentence widget, show the popups, stop audio on pause, and launch for a result.

Right now the page reads `wordSentenceData.sentenceData.bgUrl` to choose the background. If the value is empty it falls back to the bundled `assets://wordsentence/ws_background.png` through `PunchReadingHelper.displayImage2`, and otherwise it uses ImageLoader. It checks `sentenceData.content` against `WSWordData` or `WSSentenceData` to pick `WordSentenceViewHolder` or `SentenceResultView`. It then calls `initView`, `setType(3)` and `setData` on the chosen widget. The same `content` check also decides whether the help button is hidden, together with `data instanceof WSResultBD`.

None of these members exist under those names any more. The sentence model now exposes the background URL as `text` and the word or sentence object as `payload`. The result widget contract now uses `showAllViews`, `onPlayStateChanged` and `showResult`. The image helper method is now `displayImageNoDiskCache`, which says more clearly what it does with the asset fallback. The popups now have `showWord` and `showNearView` in place of the overloaded `show`. The event class uses `getKey` instead of `getAction`. The launcher is `startPageForResult`. Other callers elsewhere are going through the same kind of rename, so I am following the new names rather than adding compatibility shims. Shims would leave two spellings of every call alive.

I will keep the logic itself exactly as it is. The empty-string check still selects the asset fallback. The instanceof chain still leaves `resultWidget` null for an unknown payload type, and the null guard still skips the widget calls. The play-state value passed to the widget stays 3. The help-button rule keeps the same two conditions, so only the field name changes. The same goes for the null-event handling in the event method: a null event still maps to an empty key, so the `ws_pop_window_show` branch never fires for it. The launch arguments also stay the same: the fade animations, the `WordSentenceResultActivity` class and request code 10.

One spot needs more than a rename. Both `onPause` and the `ws_pop_window_show` handler used to call `pauseAudio` on `popupWindow`, and the replacement is `release`. I need to check what `release` actually does on that class. If it tears down the player rather than only pausing it, audio still has to start again when the user returns to the page or the word popup closes. It should also not throw if called twice, because both paths can run in one session. Both call sites keep their null checks, since the field is null when the page opened without data.

The `ScorePopupWindow` anchor stays `backButton`. The existing comment says it is set before any early return, and `showNearView` still takes a view, so that assumption holds. The word popup is still built with the activity from `ViewUtils.getActivity` and the value 1. Whether the `ScorePrefs`-style marker calls nearby also changed needs a look, but I have nothing pointing to that.

A test should pin down the branches. An empty background text should load the asset path and a non-empty one should go through ImageLoader. A `WSWordData` payload should create `WordSentenceViewHolder` and hide the help button. A `WSSentenceData` payload with a non-Baidu result should create `SentenceResultView` and show the help button. Pausing should call `release` only when a popup exists, and the `ws_pop_window_show` event should do the same. The launcher should start the page with request code 10.